The menu list adapter has fallen out of step with the code it uses. It still reaches the row views through capitalised binding names (Name, CustomTags, Allergens, Preorder, Prices), sets a capitalised Text on the text row, reads the visible basket through a getter call, and calls the reference jump as a free function taking the content item. Those names no longer match the layouts, the basket and the content helpers, so the adapter stops the app from building. The adapter should build again and the menu should look and behave exactly as before: names, tags, allergens, preorder buttons with quantities, prices, and tapping content items.

The adapter binds product rows, plain text rows and content rows. For a product it sets the name, fills the custom tags, switches between the per-product allergen list and the short daily-allergens text, shows the preorder button with a quantity taken from the visible basket, and reuses or inflates price child views. The text holder sets a Text property on its root, and a content tap either jumps to the referenced item or opens ContentFragment with the item parceled. The logic is fine; what breaks is that the members it names probably no longer exist under those names.

The cause is a naming cleanup around the adapter. The related files in the same cleanup use lowercase generated binding fields (binding.message, binding.code.text) and capitalised model properties (Rewards, PositionId, ReusablePackagingType). That points to the row layouts now using lowercase view ids, so the generated fields here become name, customTags, allergens, preorder and prices. The text row's root is probably a plain TextView, so its property is text. The visible basket is probably exposed as a property now, so I read Basket.visibleBasket instead of calling getVisibleBasket(). The reference jump is probably an extension on the content item, so it becomes content!!.jumpToReference(activity). I still need to check each of these targets in the project before relying on them.

I could keep the old names alive instead, with capitalised view ids left in the layouts, a getVisibleBasket() wrapper, or a free-function shim for the jump. That would keep two naming styles side by side and undo the point of the cleanup. The adapter is the consumer, so I change its call sites to the new names and leave the layouts and helpers alone. Lowercase, data-style names such as dailyAllergens, preorderIcon, preorderQuantity, overlay and imageContainer already fit and stay as they are.

The behaviour has to stay exactly the same. The showDailyAllergens branch keeps its odd-looking orientation: when the flag is set, the allergen view is shown and the daily text is hidden. I only rename here and don't swap the branches. The price loop still inflates prices.size minus childCount views when there are too few, binds one per price, and hides the children from prices.size up to childCount. The quantity still falls back to 0 when there is no visible basket. The content tap keeps its condition. The content!! on the null path would throw, and that deserves its own look. I don't change it in a pure rename.

Beyond this file, the other consumers of the same layouts and APIs need the same treatment. That includes any other adapter or screen that touches Basket or jumpToReference. I'll search for remaining uses of getVisibleBasket, capitalised binding fields of these layouts, and the two-argument jumpToReference.

The first check is that the project compiles. Beyond that, an adapter test should pin the bound state. A product with two prices gets two visible price views, and rebinding with one price hides the extra. The allergen views flip with showDailyAllergens. A product with a basket quantity above zero shows that number, and zero hides the quantity. The text holder shows the product name, and a referenced content item triggers the jump rather than opening ContentFragment.